Turning auto clean off in Settings does not stop automatic cleaning while the background service is still running. Each minute tick is still handled, so when the clock reaches the stored clean time the app cleans, records it and posts a notification, even though the user disabled the feature. The switch should be honoured at the moment a tick is handled: with auto clean off, ticks do nothing, and once it is turned back on, the stored minute cleans again as before.

At present, AutoCleanReceiver's onReceive acts on every tick it gets. It fetches the NotificationManager and a CacheCleaner and goes on to compare the clock with the stored time. It never reads the auto clean setting. The service that delivers ACTION_TIME_TICK can keep running after the user turns the preference off, so the scheduled clean still happens. I am putting the check at the top of onReceive and returning early when SettingsStore reports that auto clean is off. Stopping the service when the preference changes might look like the natural fix. Guarding the receiver is simpler, though, and it covers any path that leaves the service alive, because every tick goes through onReceive.

The existing AutoCleanTest already sends a tick and then waits for the AutoCleanService looper to drain by posting a marker to its handler. That wait is how the test proves a negative, meaning that a tick was handled and produced nothing. I want to use it more than once, so I am moving it into a helper, tickAndWait, which sets the clock, broadcasts the tick and waits on the service thread.

The test should fix the full sequence. A non-matching minute gives no notice. Then, with auto_clean written as false in prefs, a tick at the stored minute (9:05 on a later day) also gives no notice, and the record count stays at 1. After auto_clean is set back to true, a tick at 9:05 on the following day must post a notification and bring the record count to 2. That last step shows that the early return is tied to the preference and does not disable cleaning for good. I commit the pref writes synchronously so that the receiver reads the current value.